The school app's storage and server-client types have names that say nothing about their job. The local preference store is a class called `h0`, imported from the `com.google.firebase.messaging` package, with its preferences in a field named `a`. The school server client is called `MatcherResult`. `MainActivity` keeps that client in a field called `reminders`. Anyone reading `StartupTask` or the tests has to guess what these are. Please give them names that describe their roles. The saved schedule, CSRF token, push token and reminder settings must behave exactly as they do now.

Today the persistent store is `h0`. It is built as `new h0(context, 1)`, and every reader and writer goes through its `a` field with `getString`, `getBoolean`, `getLong` and `edit()`. Its import path puts it in the `com.google.firebase.messaging` package, but its job is plainly the app's own storage. It holds `weekly_schedule_json`, `schedule_version`, `csrf_token`, `fcm_token`, `pending_announcement_id` and the two lesson reminder flags. The school API client is `MatcherResult` in `app.api`. It has `refresh()`, `registerFcmToken`, `endSession` and `post`. Nothing about it matches anything. `MainActivity` stores it in `reminders`, which suggests the lesson reminder scheduler rather than the HTTP client. `StartupTask` has to write `MatcherResult apiClient = activity3.reminders` and then report a missing field as "apiClient". That mismatch alone shows the names confuse people.

The bug is purely one of naming, so the fix is a rename with no behaviour change. The store becomes `AppStorage` under `app.offline`, next to `AssetResolver`, `RefreshStatus` and `LessonReminderScheduler`, which are its natural neighbours. Its preferences field becomes `prefs`. The client becomes `SchoolApiClient`, a name its own class comment already describes ("The school server's client"). The activity field becomes `apiClient`, which matches the string `StartupTask` already passes to `Preconditions.requireInitialized`.

I considered two lighter options. One is to keep the old names and add explanatory comments. The other is to wrap `h0` in a thin adapter class. Comments leave every call site reading `storage.a`, so the confusion stays where people actually read the code. An adapter adds a second type for the same object. Java has no type aliases, so a real rename across all users is the only way to make the call sites honest. The constructor shapes stay the same: `(Context, int)` for the store and `(Context, AppStorage)` for the client. That keeps the edit mechanical.

The main edge case is persisted data. The preference key strings must not change, or an upgraded install would lose its cached schedule, CSRF token and push token, and would show the "تعذر فتح جدول المجموعات" error state until the next refresh. I will only rename identifiers and leave every key literal alone. I also need to check whether anything else in the `com.google.firebase.messaging` package still refers to `h0` by that name. The token-saving path probably touches it, and moving the class would break such references. `LessonReminderScheduler.scheduleAll` takes the storage object, so its parameter type probably needs updating too.

The code that has to follow includes `StartupTask`, every `storage.a` reader in `MainActivity` and the scheduler, and the tests. `StartupTask` loses its Firebase import and switches to `activity.apiClient`. The tests affected are `SchoolServerTest` and `PushTokenTest`, which read `storage.a`; `SchoolServerTest` also constructs the store and client directly. I will grep for `MatcherResult`, `h0` and `.reminders` to be sure no stale reference survives, including the `apiClient` null-check paths in `StartupTask`.

For tests, the existing assertions are what I want to keep exactly; only the names in them change. They cover these points:
- A background refresh saves `weekly_schedule_json` and `csrf_token`, reports the push token and acknowledges announcement 42.
- It clears `pending_announcement_id` and schedules two alarms.
- A second refresh returns `NOT_MODIFIED`.
- A refresh with cookies removed returns `FAILED` and leaves the saved schedule untouched.
- Ending a lesson from its notification marks it `completed` in storage.
- The push token survives a relaunch and stays empty when the installation ID is switched off.

If all of these still pass with the new names, the rename has kept behaviour and stored data intact.